The location handlers compare message codes against bare numbers (360, 370), and the field names are confusing. One field is named exactly like its type, `Location`, and the handler's setter is misnamed. This makes the code hard to read and easy to break if a code changes. The message codes should be referenced by name, and names should say what they hold. Behaviour must stay the same.

TakeAwayHandler switches on msg.what and handles only case 360, casting msg.obj to Location and calling getLocationListener with no null check. GetLocationTask already sends NEW_LOCATION_MESSAGE for this, so the literal duplicates that constant silently. I'll switch the case to GetLocationTask.NEW_LOCATION_MESSAGE so there is one source of truth, which requires that constant to be a compile-time constant accessible from this package. That still needs a look. The setter setGetLocationHandler actually takes a listener, so I'm renaming it to setGetLocationListener. Every caller has to be updated, and I'll fix the comments that mention the old name and the number.

GetLocationTask's own handler matches 370 the same way. So I'm relaxing GetLocationByStation.STATION_LOCATION_MESSAGE from private to package access and using it there. I'm also renaming the field `Location` to currentLocation, since shadowing the type name is confusing. HeaderFactory can return the anonymous Header directly. A test should confirm that a message carrying NEW_LOCATION_MESSAGE still reaches onGetLocationSuccess with the same Location, and that other codes are still ignored.